The update-check code in UpdateChecker is harder to read than it should be. A vague local name, bean, holds version info. Throwaway variables exist only to be passed on once. The same clutter shows up in the update and discussion dialog builders. I want these spots tidied so the names say what they hold and each step reads directly, with the same runtime behaviour as today.

Both update-check paths in UpdateChecker follow the same steps. They bail out for com.example.first or com.example.second, then fetch version info from UpdateInfoProvider.getVersionInfo into a local called bean. They pass it to Reporter.checkUpdate. In onSuccess they cast the result into updateAppBean only to hand it to context.show, and onError builds a Toast into a variable before calling show. I rename bean to versionInfo, inline the cast into the show call, and chain makeText(...).show(). The other option is to also replace the unchecked cast with a safe cast and a fallback. That would change what happens on bad input, so I leave the cast as is, along with the existing comment noting that a non-UpdateAppBean result throws ClassCastException.

The dialog builders get the same treatment. v becomes view. tvComplete becomes tvUpdate to match R.id.tvUpdate. A single-use AnimButtonState local is inlined, and a stray space in a setViewVisible call goes away. No tests are needed beyond confirming that the code compiles and that both check paths still show the dialog or toast as before.